In ChangeNote1Procedure, the slot-count helpers check whether the entity is a Player and then cast it to Player on a separate line. PitchChange4Procedure is getting the same cleanup. I want both spots in this file to read the tighter way, with the same behaviour, so the note-paper procedures stay consistent and easier to read.

This file has two anonymous getAmount(int sltid) helpers that feed _setstack.m_41764_. Each one tests entity instanceof Player, then declares Player _player = (Player) entity inside the block, then goes on to the f_36096_ Supplier/Map pattern match. The Supplier and Map checks on the next line already use pattern variables, so the manual cast is the one spot written the old way. Folding it into entity instanceof Player _player makes the whole chain consistent.

I'm not making any behavioural change. The condition is the same, _player has the same name and scope in the block, and everything after it, including the slot lookup, the null check on the stack and the fallback, stays as it is. I'm doing the same edit in PitchChange4Procedure. The other procedures probably have the same cast and still need a look. No new test is needed beyond confirming it compiles and slot counts read the same as before.